The info block's avatar row crashes when it is given more avatars than it has slots for. The view has three avatar slots, and a fourth entry makes the loop index past the end of the views list. Extra avatars should be silently left out, and the first three should display normally.

Right now the loop in InfoBlockAdapter walks every entry in `avatars` and calls `avatarViews.get(i)` for each one. The old comment says it plainly: the code assumes the list never holds more entries than `avatarViews`, which has three slots. Any longer list makes `get(i)` throw and take down the bind. Strings load through ImageLoader, and non-string entries get a plain color placeholder. That per-entry handling is fine. Only the upper bound is wrong.

I'll cap the loop at the smaller of `avatars.size()` and `avatarViews.size()`. I could truncate the list before the loop, but that adds a copy for no benefit. Bounding the index is the smallest correct fix. It also keeps working if the number of slots ever changes.

Lists with three or fewer entries behave exactly as before. The visibility handling above the loop stays as it is. I'll update the comment so it says extra entries are not shown.

A test should bind four or more avatars and check two things: nothing throws, and only the first three views get populated.